The schedule date-setting fragment is hard to read. Each place that needs the host ScheduleActivity repeats a long if/else type check and cast. Several names say nothing about what they hold: s_name for the schedule's name, data and tempData for the split date strings, and date for a chunk that holds more than a date. One comment about restoring the previously chosen custom days is worded awkwardly. I want the fragment tidied so the intent is obvious to the next person who touches it, with no change to how date types are chosen, validated or stored.

Right now, whenever ScheduleDateSetFragment needs the host, it writes `if (activity is ScheduleActivity) activity as ScheduleActivity else null`. That happens in setOldData, in both radio-button handlers, in updateDayStr and in checkDay. In Kotlin this is exactly what the safe cast `activity as? ScheduleActivity` does. It gives the ScheduleActivity or null, and the inferred type is still ScheduleActivity?. So I can swap each one in place, and the null-safe calls that follow (`_activity?.scheduleDateString`, and so on) keep working unchanged. In checkDay, the explicit null check that throws NullPointerException still smart-casts afterwards, so `_activity.scheduleFinalData` compiles as before. I'm keeping the `_activity` name on purpose. Renaming it in every block would widen the change without making things much clearer.

The naming is the other real problem. `s_name` holds the schedule name copied from `scheduleNameString` in setOldData. checkDay uses it to skip the row that belongs to the schedule being edited. I'll call it `scheduleName`, since it is a private field and nothing outside the class can reference it. In setOldData, the result of splitting the stored date string on '_' is a list of per-weekday flags. The loop checks each one against "0" to decide which checkbox to tick, so `dayFlags` says what it is.

checkDay splits `scheduleFinalData` on ',' into what are really rows, one per schedule. For each row it takes the part before '#' and then the part after '/', which is the day string. The intermediate value is named `date`, but it is really the name and days together, because index 1 after splitting on '/' is the days. So I'll rename the list to `rows`, the loop variable to `row`, and that intermediate to `nameAndDays`. The `dayString` name is already accurate.

There are two things I could also do but won't. I could pull the repeated cast into a single property getter. The task only asks for readability at each call site, and a new member is more than a rename. I could also tidy the surrounding logic, such as the `+ ""` string coercions or the `view!!` lookups. Those carry behavior, for example turning a null into the text "null", so changing them could alter what gets stored or logged. I'll leave them as they are.

The edge cases to watch are small. `as?` gives the same null result when the fragment is detached or hosted by another activity, so the branches behave identically. The rename inside checkDay has to cover every use in the try block. Any reference I miss will fail to compile, so the compiler acts as my check for completeness. The rewritten comments only reword the note about restoring the earlier custom days when validation fails. The code under them (`_activity?.scheduleDateString = old` and the type-3 radio callOnClick) stays exactly as it is.

Nothing else in the project should need to change, because every renamed identifier is private or local. It's still worth a quick search to confirm nothing refers to `s_name`. For tests, the behavior to pin down is unchanged outcomes. Choosing type 1 or type 2 should still set "1_2_3_4_5_6_7" or "1_2_3_4_5_0_0". A date conflict should still restore the old string and re-select the custom type. checkDay should still count matching days only in rows that don't contain the current schedule's name.